The animation helper on the list-edit screen points at an old helper package and uses the old fade-out effect when a row is deleted. Other screens are moving to one shared animation helper with a single calling style. This screen should use that shared helper too, and deleted rows should get the same slide-and-fade removal effect as the list-add screen, so the app stays consistent.

ListEditFragment currently imports ImageLoader from vic.tools.random.pick.core.util.anim and builds its row-removal animation from FadeOutAnimation under animation.rotate. It runs in two delete handlers. Each one looks up the row by the clicked view's id, sets duration(100L), attaches an Animator.AnimatorListener and plays the effect. The other fragments are being moved to a single ImageLoader in vic.tools.random.pick.app.util.animation. That class has with(BaseAnimator), duration(long), withListener and playOn(View). ListAddFragment is also switching its delete fade to SlideFadeOut from animation.slide. Once that happens, the old package and FadeOutAnimation usage here are out of step with the rest of the app.

The call style here already matches with, duration and withListener. So the smallest change is to repoint the import and replace FadeOutAnimation with SlideFadeOut in both handlers. The 100 ms duration and the listener logic stay as they are, so the row is still removed only when the animation ends. I still need to check the call that plays the fade in each handler and make sure it uses playOn. I also need to confirm that SlideFadeOut extends the BaseAnimator the new ImageLoader expects. ScalePulse stays imported from animation.rotate. A test should confirm that tapping delete removes exactly one row after the animation finishes.